Tapping a map item does not behave as the map screen expects. The map reads "TourId" and "nearMeRadius" as numbers, but they arrive as text and are lost. Some "nearest location finder" items open the map without the near-me flag, so the map does not centre on the user. Items of an unknown type, or custom items the app cannot resolve, give back nothing at all, so callers lose even the item's details. Tapping such an item should open nothing, while the intent still carries the item's details, and the map should get what it reads.

Right now getIntentForItem copies every extra property onto the intent as a string. The map reads "TourId" and "nearMeRadius" as ints, and an int lookup does not find a string extra, so it falls back to its default. The "shownearme" flag is set inside setNearestLocationFinderClass. Any subclass that overrides that method to choose a different map class has to remember to set the flag too, and a subclass that forgets probably opens its map without it. Unknown item types return null, and so does the library's setupCustomContentPointer. That throws away an intent that already holds the item's properties, Id, Name and Content.

My fix has three parts. First, I convert "TourId" and "nearMeRadius" with Integer.parseInt on the trimmed value, and keep every other property as a string. Second, I set "shownearme" in the nearestlocationfinder branch of getIntentForItem itself, before the class-choosing hook runs, so an override cannot drop it. Third, for an unknown type and for the library's custom hook, I return the intent without a component instead of null. The class comment needs to say both of these things: which extras are ints, and that other types get an intent with no screen.

Once an intent can exist without a screen, "not null" no longer means "can be started". So handleItemClickAndLoadActivity should check that the component is set before it adds MapId and starts anything. Otherwise a header row or an unknown item would fire an intent that has no target. The PBN subclass calls super.getIntentForItem and then reads the intent. It has to cope with null, and it should still hand its own callers null when no screen was resolved. Its tests expect exactly that: an unknown custom screen gives null, and a missing item id gives null. Other callers of getIntentForItem probably need a look for the same null-versus-componentless difference.

Tests should check several things. Tapping a menu header row starts no activity. An item whose custom content names no screen gives null through the PBN manager. The nearest-location item carries "shownearme" as "true", both directly and as an explore item. A map item whose properties are "15" and "117" gives int extras of 15 and 117.